Job detail screens are opened through JobDetailActivity's createIntent/newIntent helpers, which take a single EntryKbn or boolean. Callers cannot say which screen they came from, what kind of list led there, or what entry source to report. The recommend list's detail launch should carry that context explicitly.

In RecommendListFragment, openJobDetail currently calls JobDetailActivity.createIntent with getContext(), the job number and EntryKbn.RECOMMEND_DETAIL. That one enum has to encode everything the detail screen later needs to know. Other callers pass a boolean, or a differently named newIntent overload, so the origin information is uneven from one caller to the next. I'm moving every launcher to JobListingIntentParams, built with the job number, a ScreenType, a ListScreenType and an EntrySource, and then calling createIntent(context). This way each caller states its origin on all three axes. Adding yet another overload to JobDetailActivity would only spread the ambiguity further.

For the recommend list I map RECOMMEND_DETAIL to ScreenType.RECOMMEND_LIST, ListScreenType.RECOMMEND_DETAIL and EntrySource.FROM_RECOMMEND_LIST. The JobDetailActivity import goes away. EntryKbn stays imported because it is probably still used elsewhere in the file. The same migration is needed in the keep list, history and job-detail fragments. A test should check that the intent built here resolves to the job detail screen and carries these three values plus the job number.